Pages often get flagged as failed loads when only a subresource such as an image or script errors out. Separately, every link navigation loads the page twice. Only real main-frame failures should count as errors, and each navigation should load once, still carrying the build-version header.

Right now onReceivedError sets loadError for any WebResourceRequest. The comment says that flag is kept until onPageFinished and then reported through loadFailed. So a single failed subresource marks the whole page as failed. I'll set the flag only when request?.isForMainFrame is true. The lastCalled update and the webViewCallback post still run for every error, as does the Timber logging whenever Timber.treeCount() is above zero, so subresource errors stay visible to observers without tripping loadFailed. A null request is treated as not main-frame.

In both shouldOverrideUrlLoading overloads, the fallback branch calls view.loadUrl with the x-app-build-version header and then returns the super result. Per the comment, that result is false, which tells the WebView to go ahead and load the URL itself. That causes the second load, and it goes out without the header. Returning true after our own loadUrl fixes both problems. The other branches stay as they are.

Tests should check two things. A subresource error must not lead to loadFailed, while a main-frame error must. A plain navigation should produce exactly one load, and that load should carry the header.